The main-screen tests do not reliably point at the local stop server. The server property is only set when a test opens the screen through the helper, or after a test finishes. A test that runs first, or builds the screen another way, can hit the wrong server. Every test should start already aimed at the local stub.

Right now "mopsibus.server" is set to stopServer in two places. One is openAt, just before the activity is built. The other is the @After closeScreen, which is odd, because setting it after a test only helps the next test. So the setting depends on which path a test takes and on test order. A test that builds MainActivity without openAt, or the first test in the class, may run with whatever value the property happens to hold, probably a default or a value left by another class.

I'll set it once in a method annotated @Before and drop both scattered calls. stopServer is already started in the @BeforeClass, so it is ready by then. Setting it in @BeforeClass instead is tempting, but the system property is global to the JVM. Other test classes may change it between tests, so setting it per test is the more robust choice. closeScreen then only tears down the controller. The tests should pass in any order and through any way of opening the screen.